The error-guide screen that opens when a user taps an error code does not use the standard AppCompat activity and action-bar calls. Its parent class and its action-bar calls have short, unclear names. The screen should be a normal AppCompat activity. It should show the "How to fix Error N" title and the up/home button, so it builds against the library and can be launched and checked in tests.

Right now `WebView` extends a class named `c` in `androidx.appcompat.app`. It gets its action bar through `J()` and configures it with `t(true)`, `s(true)` and `v(...)`. None of these names are clear. They probably do not resolve against the public AppCompat API, so the activity cannot be built or launched as written. `ActivityHelper.setTitle` also casts the activity to `AppCompatActivity`, so the screen has to really be one. I'll switch the parent to `AppCompatActivity` and fetch the bar with `getSupportActionBar()`. I'll use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. That mapping is probably right because `FixErrorActivity` already uses this same pair of calls on its bar, in place of its own former one-letter calls. I'm not adding a wrapper around the unclear names. The readable framework calls make the intent obvious and keep both screens consistent.

The null checks on `ab` stay, because a theme without an action bar must not crash the screen. The title is still only set when the "ErrorNo" extra is present. A Robolectric test should launch `WebView` with an `ErrorNo` extra and check three things. The action bar title should read "How to fix Error " followed by that code. Home-as-up should be enabled. The web view should get the code's HTML through load-data-with-base-URL. The test should also tap a row in `FixErrorActivity` and confirm that it starts `WebView`.